The status popup and option panel on the main screen no longer bind correctly to the option view model. Their layouts look up the battery, location, Bluetooth, signal, status and visibility values by property names that the view model does not expose. The view model also still listens to the Bluetooth button model through a hard-coded numeric property id and reads its old state field. The button model now exposes its state as connecting text. The popup should again show current text, colours and visibility, and follow button state changes as they happen.

OptionViewModel is a BaseObservable holding a set of display values: battery, location, Bluetooth, signal and status text and colours, a few icon ints fixed at 0, and a visibility that outside code can set. Each setter notifies only when the value really changes. The view model registers a callback on the ConnectDialogModel it receives. Callbacks from other senders are ignored, and only property id 71 triggers updateState, which reads model.state. The constructor also calls updateState once with the current state, since the callback fires only on later changes.

The binding classes for the status row and the option panel now expect other accessors. They ask for getNameText, getNameVisibility, getNameColor, getStatusText, getStatusVisibility, getStatusColor, getUnitText, getUnitColor, getUnitVisibility, getValueText, getValueColor, getValueVisibility, getServerName, getLabel3Color, getLabel2Visibility and getConnectDialogModel. The Kotlin property names produce getBatteryText and similar getters, so nothing links up. On the button side, the model MainFragment now passes in (btButtonRepository.buttonModel) exposes its state as connectingText. The literal 71 is a guess at a generated BR id and probably no longer matches that property, so the popup would stop following state changes even if it compiled.

I could rename the Kotlin properties to the names the layouts use. But the pairing is not intuitive: the battery icon maps to getUnitVisibility, and the battery percent to getNameColor. Renaming would push those unclear names into updateState and into MainFragment, which sets visibility from Kotlin. So I keep the readable Kotlin names and put @get:JvmName on each getter. The Java-facing accessor then matches the binding, and Kotlin callers stay the same. The annotation targets only the getter. The private setters keep working, and so does the public setter of visibility that MainFragment assigns in onResume. The button property gets the same treatment and becomes getConnectDialogModel.

For the listener I drop the literal and compare against app.BR.connectingText. If the generated ids shift, the check moves with them. It reads model.connectingText, and so does the initial call in init. The safe cast to ConnectDialogModel stays, so other senders are still ignored. The comment changes to name the property rather than the number. Other property changes on the button model still trigger nothing, same as before.

The setters still call notifyPropertyChanged with numeric ids. Those have to match the BR fields the layouts observe under the new getter names, or the UI will show the first value and then never refresh. Those ids still need a check against the generated BR class. If they are off, they should probably become BR references too, though that is a bigger step than this fix needs. I also need to check that updateState's use of connectingText fits what it expects from the old state value. Its doc says states missing from its items keep their previous text and colour, so the lookup key type matters.

A test should build the view model with a ConnectDialogModel, change connectingText, and assert that the mapped text and colour update and that the bound getters (getNameText, getStatusColor and so on) return the Kotlin values. It should also change some other property on the model and assert nothing changes. Another check is that setting an equal value fires no callback. The last is that assigning visibility from Kotlin is visible through getLabel2Visibility.